On the Plus OTS screen, a pull-to-refresh without an internet connection shows the no-network layout and the "no internet" snackbar, but the refresh spinner keeps spinning forever. The spinner should stop once the offline state is shown, so the screen doesn't look stuck loading.

Today onRefresh turns the swipeRefreshLayout spinner on and calls getData. The comment there says the spinner stays on until onPlusOtsSuccess turns it off. When getData hits its offline branch, it shows layoutNetwork, hides dataOuter and the empty layout, and shows the snackbar. It never touches the spinner. No request goes out on that path, so onPlusOtsSuccess never runs and the spinner is never cleared.

The simplest fix is to call setRefreshing(false) inside the offline branch of getData, next to the other view changes. I prefer that to making onRefresh check connectivity itself, because then the network decision stays in one place. Calling it when the refresh came from elsewhere, with no spinner active, is harmless. I'll also update the onRefresh comment to describe both paths. A test should simulate no connectivity, trigger onRefresh, and check that isRefreshing ends up false while the network layout is visible.